The app draws linear progress bars from several screens (the section screen's indeterminate and determinate bars, the import screen's progress bar), but those calls go through scattered helpers, RelayHelpers.indeterminate, RelayHelpers.determinate and rz7.c, whose ownership and naming are unclear. Only the circular indicator has a tidy wrapper in the progress-indicator file. I want linear bars, both indeterminate and progress-driven, to come from that same file. They should take the same packed arguments as the circular one: colors as longs, stroke cap as an int code, gap as a float. A caller that supplies no custom stop indicator should still get material3's default one.

Today this file holds only the circular wrapper. It takes a nullable modifier, colors packed as Long and rebuilt with Color(color.toULong()), a stroke width and gap as plain floats turned into dp, and the stroke cap as an Int mapped inline (1 to Round, 2 to Square, anything else to Butt). Linear bars are drawn elsewhere: the section screen calls RelayHelpers.indeterminate and RelayHelpers.determinate, and the import screen calls rz7.c. I can't tell what that name means. Call sites should not depend on it.

I'll add two composables next to circular that copy its packing. One wraps the indeterminate LinearProgressIndicator. The other wraps the determinate one, whose progress is a () -> Float lambda, so callers can keep handing over their remembered Function0 blocks as they do now. The defaults come from ProgressIndicatorDefaults: linearColor, linearTrackColor, LinearStrokeCap and LinearIndicatorTrackGapSize, with the colors converted to Long and the gap to a Float. The stroke-cap default must be an Int. So I need a reverse mapping from StrokeCap to code as well as the forward one. I'll pull both into small private helpers rather than repeating the inline when. I'm leaving circular's inline mapping alone to keep its behavior untouched, though it could share the helper later.

The stop indicator needs care. Callers pass null for it. The library's parameter is a non-null DrawScope lambda whose default draws material3's stop dot. I can't forward null, and I don't want to copy the library's default drawing code. So when drawStopIndicator is null I call the overload without that argument and let the library supply its own. When it is non-null I pass it through. That is why there are two call branches instead of one.

Edge cases follow the existing conventions. A null modifier falls back to Modifier. Any cap code other than 1 or 2 becomes Butt. A default Butt cap maps back to 0, since codeOf returns 0 for anything that is neither Round nor Square. Colors go through the same ULong round-trip as circular, so a caller passing a packed palette value, or the 0L one section-screen call site passes for its track, is treated the same way as before. Whether the old helpers treated 0L identically still needs a look.

Every call site has to switch over. That means the three indeterminate and one determinate call in the section screen, plus the import screen's determinate call. The import screen's comment mentions rz7.c, so it should name the new target instead. The old helpers can be removed once nothing references them, which still needs checking. A test should confirm the cap codes map both ways (0, 1, 2 and an out-of-range value). It should check that a null stop indicator still renders the library's stop dot and a supplied one replaces it. It should also check that the defaults match ProgressIndicatorDefaults.